The theme colors are referenced inconsistently across the screens. Most are lowercase names like mfsPrimary and mfsTextSecondary, while MfsGreen is capitalised. On top of that, several screens repeat raw hex literals for the same colors: the pale red tint and red accent for Robi, Airtel and the YouTube card, the light card border, and the pale blue Telegram background. The palette should follow one Compose-style naming convention, and these shared colors should live in the theme, so one edit changes every screen. The app should look exactly the same afterwards.

The offers screen imports mfsBackground, mfsPrimary, mfsTextMuted, mfsTextPrimary and mfsTextSecondary from the theme package. Its neighbours, the recharge and regular offers screens, import the same lowercase names except mfsTextMuted alongside MfsGreen. The theme package therefore mixes two naming styles, and Compose convention favours PascalCase for top-level color constants like MfsGreen. The offers screen also hardcodes Color(0xFFFFEBEE) as the selected background for both ROBI and AIRTEL, Color(0xFFE53935) as the ROBI border, and Color(0xFFECEFF5) as the OfferCardItem border. The support dialog repeats 0xFFFFEBEE and 0xFFE53935 for its YouTube card and uses 0xFFE3F2FD behind the Telegram card.

My plan is to rename the palette to MfsBackground, MfsPrimary, MfsTextPrimary, MfsTextSecondary and MfsTextMuted. I will also add MfsRed, MfsRedLight, MfsCardBorder and MfsBlueLight to the theme and point the repeated literals at them. I could keep the lowercase names as aliases and only add the new constants. That leaves two spellings for the same color and does nothing about the inconsistency, so I prefer a clean rename. Afterwards the old names should no longer resolve, and the compiler will point me to every reference I miss.

Only colors that are genuinely shared get a name. The pale red and red appear in both the operator chips and the YouTube link card, and the card border is a general surface color. The GP cyan pair, the AIRTEL border Color(0xFFD32F2F), the fallback Color(0xFFF0FDF5), the unselected chip border Color(0xFFE0E0E0) and the Telegram accent 0xFF0088CC each serve a single purpose. Promoting those would clutter the palette, so I leave them as literals for now. A consequence worth noting is that ROBI and AIRTEL share MfsRedLight as their selected background but keep different border reds. That difference already exists today and I am not changing it.

The new constants have to carry exactly the hex values they replace: MfsRed as 0xFFE53935, MfsRedLight as 0xFFFFEBEE, MfsCardBorder as 0xFFECEFF5 and MfsBlueLight as 0xFFE3F2FD. Otherwise the refactor quietly shifts colors. I also need to confirm that nothing else in the theme already uses one of those names for a different value. The renamed constants keep whatever values the lowercase ones had; only the identifier changes.

Every file that imports the lowercase names has to move over together. That includes the offers screen, the support dialog, the recharge screen, the regular offers screen, and probably other screens and components that I still need to search for. The theme file itself needs the renamed declarations and the new ones. Because the old names go away, a project-wide search for the lowercase mfs prefix, followed by a full build, is the real check that nothing is left behind.

Behaviour does not change, so unit tests have little to pin down beyond a successful compile. If the project has screenshot tests, the offers list, the operator chips in their selected state for GP, ROBI and AIRTEL, the buy dialog and the support dialog should render pixel-identical to before. A small test could also assert that the new constants equal the literal values they replaced, which guards against a typo in the theme.